In the share dialog, tapping "save image" asks the user for camera access before saving the picture to the album. Camera access has nothing to do with saving a file. The prompt should ask for the storage permission that saving actually needs, so users are not confused or blocked.

In ShareDialog, the tv_save_img click calls shareImageToWeChat(bitmap). Despite its name, that method saves the bitmap to the album. It first asks RxPermissions for Manifest.permission.CAMERA and only continues if that is granted. The comment above the call even says so. So the user sees a camera prompt for an action that writes a file, and saving is gated on the wrong permission. The fix is to request WRITE_EXTERNAL_STORAGE instead and correct the comment to say "storage".

I am not renaming the misleading method here. That is a separate cleanup, and the comment already flags the name. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; that still needs a check. The granted and denied branches stay as they are. The test should pin down that tapping tv_save_img raises a request for android.permission.WRITE_EXTERNAL_STORAGE, and that once it is granted the "图片已保存到相册" toast still appears.